Tidy up a few small readability problems in the JPush SDK wrapper. The message handler turns its int flag into a boolean with a redundant ternary, and a local list in the alias/tags routine carries an awkward underscore-suffixed name. Behaviour must stay exactly the same.

The handler for MSG_INIT and MSG_PUSHTIME converts msg.arg1 into a boolean with a ternary that yields true or false from an expression that is already a boolean. Passing the comparison msg.arg1 == 1 straight to callInit and callPushTime gives the same result for every value of arg1: 1 maps to true, anything else to false. In callSetAliasAndTags the intermediate list is named taglist_tmp, which breaks the camelCase used elsewhere, so I'm renaming it to tagList. The name is local, so no other code is affected.

This is cleanup only. The tag parsing stays as it is: splitting on commas keeps the spaces, duplicates collapse in the HashSet, and a null tags string still throws. The existing comment describes that behaviour, and I'm not changing it here. Any test only needs to confirm that arg1 values of 1 and 0 still give true and false, and that the tag set built from a sample string is unchanged.